Parameter null checks across the codebase go through an unclear helper, z2.j_2.e, which takes the parameter's label first and the value second. The checks should use the standard Kotlin null-check call instead, so the code reads plainly and stays consistent everywhere.

Right now, MediaTitles.parseTitle and joinNames guard their arguments with z2.j_2.e, label first and value second, as in z2.j_2.e("name", name). The same pattern appears in many other classes: constructors, invoke methods on function objects, and extension-style helpers. The helper's name says nothing about what it does. I want each call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the label second. The catch is the reversed argument order. Every call site has to swap its arguments, not just get a new name, so I'm keeping each label exactly as it is ("name", "names", "p0", "<this>", "$this$Json"), even where the label doesn't match the local variable.

The change touches only the calls. The surrounding logic stays as it is, including the yearPattern match and the splitting in joinNames. Many files change in the same way, and I still need to check for leftover z2.j_2.e callers. A test should pass null for name or names and check that the exception message still carries the original label.